Several instrumented tests repeat the same setup: get or create the publication, refresh it from the delivery service, take its top-level collection, and refresh that too. Each copy differs slightly, and some wait for completion in different ways. The wanted outcome is one shared way to get a refreshed top-level collection element, so the tests stay consistent and shorter.

In UpdateCheckTest both tests begin the same way. They fetch the publication through `_graph.get(EntityFactory.class).getOrCreatePublication()`, wait on `complete(publication.refresh())`, cast the top-level content element to `Collection` and wait on its refresh. PinAndPurgeTest's setUp does the same. BrowseCollectionTest does it with `waitForCompletion()` instead of `complete`. The `SampleDelivery` rule already holds shared delivery helpers such as `element(top, "cafe")`, so I am putting a static helper there. It refreshes both the publication and the top collection and returns the `CollectionElement`, not the `Collection`. PinAndPurgeTest and the scroll-position test need the element itself, and UpdateCheckTest can just call `getContentElement()` on it.

The helper reaches the graph through `MainApplication.getApplication().getApplicationGraph()` rather than a test's `_graph` field. Test classes whose only remaining use of `Publication` or `EntityFactory` was this setup drop those imports, and `SampleDelivery` gains the `Publication` import. One behaviour matters: PinAndPurgeTest edits `collection/capa.json` before the refresh. The helper must therefore refresh at call time and not cache anything. The existing assertions in these tests already cover the refreshed state, so no new test is needed.